The view-binding classes keep each clicked view in a private field so that unbind can remove its listener. These fields have bare numeric names such as view2131231232, and nothing about them says which view they hold. In MaintainOrderActivity_ViewBinding there are eight of them. Reading or checking the unbind sequence means matching each number by hand against the constructor. Each field should be named after the view it holds, such as the khxx text view, the search box or the back button, across all binding classes. Click handling and unbinding must behave exactly as they do now.

Today the constructor of MaintainOrderActivity_ViewBinding looks up eight clickable views by id. For tv_khxx, tv_dq, tv_rq, et_search, tv_start_time and tv_end_time it also sets the matching target field. For iv_back and tv_cancel it only binds a click. Each view is stored in a private field and gets a DebouncingOnClickListener that forwards to onViewClicked. unbind nulls the target fields first, then for each stored view calls setOnClickListener(null) and nulls the field. The logic is sound. The problem is the field names: view2131231232, view2131231202 and so on carry no meaning. Why these particular numbers were chosen is unclear. I can only tie a field to its view by tracing the assignment in the constructor.

The numbers also recur across classes. view2131230921 holds the iv_back view here, and it holds the same view in MessageDetailActivity_ViewBinding, OnlineServiceActivity_ViewBinding, SystemMessageActivity_ViewBinding, CompanyInfoActivity_ViewBinding, InventoryListActivity_ViewBinding, IndustrySolutionActivity_ViewBinding and UploadLocationInfoActivity_ViewBinding. Fixing one file alone would leave the rest inconsistent. So I rename across every binding class with the same rule: "view" followed by the camel-cased id. That gives viewTvKhxx, viewTvDq, viewTvRq, viewEtSearch, viewTvStartTime, viewTvEndTime, viewIvBack, viewTvCancel, and viewTvRight in the upload-location class. Ids are unique within a layout, so the derived names cannot collide inside one class.

I considered dropping the extra fields and unbinding through the target's own fields. That does not work here, for two reasons. iv_back and tv_cancel have no target field at all. And unbind nulls target.tvKhxx and the others before it clears the listeners, so those references are already gone by then. Reordering unbind would change behaviour I want to keep. A plain rename is the smallest change that fixes readability. It leaves the order of lookups, the listeners and the unbind sequence untouched.

Each field appears in three places: its declaration, the assignment right after findRequiredView or castView, and the pair of lines in unbind. All three must change together, or the class will not compile, or a listener will be left attached. The comments beside these fields, about keeping views so unbind can detach listeners and about debouncing, stay as they are and still read correctly. Some classes declare onViewClicked and others OnViewClicked. That stays as it is, since it is part of the activities' API and not of this rename. The other binding classes beyond those listed probably use the same numeric pattern and still need a look, so that no numeric field is left behind.

There is one edge case. A class may bind two clicks to views whose ids camel-case to similar strings. I check that each new name maps to exactly one id, and that no new name shadows an existing member of the binding class. The upload-location class has both iv_back and tv_right, which map cleanly to viewIvBack and viewTvRight.

For verification, the project must compile, since any missed reference fails there. A test should bind each activity, perform a click on every bound view and check that onViewClicked receives the right view. It should then call unbind and confirm that each of those views no longer has a click listener and that a second unbind throws. This pins down that the rename changed nothing at runtime.